The ViewUtils helpers are named inconsistently. The call that lets a single view, such as the toolbar on the live drawing detail page, follow keyboard and system-bar inset animations doesn't pair clearly with the window-level setInsetsAnimation call. Call sites should read consistently so the helpers are easy to find and hard to confuse, with no change in behaviour.

In the live drawing page detail activity, onCreate inflates the binding and sets up the toolbar. It then calls ViewUtils.setInsetsAnimation on the window and root layout, and ViewUtils.applyWindowInsetsAnimation on the toolbar view. The view-level name says "window" even though it acts on a single view, so it reads like the window-level call. The rename pairs it with setInsetsAnimation as setViewInsetsAnimation. The same cleanup renames other ViewUtils members in other files: getScreenWidthPx, isRtlLocale, setFullscreenFlags, DEFAULT_NORMAL_ZERO and isPalmRejectionEnabled. It also renames some StoragePaths and PreferenceStores members. I could leave a deprecated alias under the old name, but keeping two names would defeat the point.

Here the only edit is the toolbar call. The call order, centerView and the square Lottie animation view stay as they are. Every other caller has to move in step, including the comment section controller and the artwork detail activity, and I still need to search the rest of the project for leftovers. A build check is the main test. Beyond that, a test should confirm the toolbar still follows the keyboard animation.